The camera-change state class in the nz package has a meaningless name, b_2, even though its own doc comment calls it the state of a camera change. Code that depends on it, such as CameraState.of and the override-camera interface, is hard to read. It needs a descriptive name that states its purpose.

CameraState.of takes a b_2 and builds a level camera at zoom 0 from its fields a (a target r_2 whose a and b feed Point3.fromLatLng) and b (the bearing). The class documents itself as a camera change's target and bearing, but the name b_2 says nothing, so every signature that uses it reads as noise. OverrideCamera.a() returns it, and helpers like BearingExtractor and DistanceFunction cast to it. I will rename the class to CameraChangeState in the same package, constructor included.

The fields a and b keep their names for now. Renaming them would spread to every caller that reads change.a.a or cameraState.b, so that is better done as a separate step. The rename is purely nominal, so behaviour does not change. I still need to update every import and every fully qualified reference, including the casts in the function classes and OverrideCamera. After that, a compile of the whole project is the real check. Existing tests of CameraState.of should pass unchanged, with the target mapped through fromLatLng and the bearing carried over.